Two bugs in the users list screen. First, when someone types quickly in the user search, several searches run at once. If an older request finishes after a newer one, its results replace the newer results, so the list no longer matches the query. Second, blocking a user immediately shows them as unsubscribed. If the block request then fails, only the block state is undone and the user still shows as unsubscribed, even though nothing changed on the server. After a failed block the user should appear exactly as they did before, and the search list should always show the results of the latest query.

In `search`, every call launches a coroutine that writes `people.value` as soon as `repo.searchUsers` returns `ApiResult.Ok`. Responses can come back out of order, so the last write is whichever request finished last, not whichever query was typed last. I'll keep a counter in the view model, `searchSeq`. Each call increments it and captures its own value, and the coroutine writes only if that value still equals the counter. Cancelling the previous Job would also work, but a counter is simpler and avoids tracking jobs. All increments happen on the caller thread and the comparisons run in `viewModelScope`, probably on Main, so there is no race on the counter. Errors are already ignored, so a stale failure needs no check.

For blocking, the current code sets `blockOverride` to the target and, when `target` is true, forces `subOverride` to false. On `ApiResult.Err` it restores only the block flag, so the forced unsubscribe stays. Because a local override wins over the server's `isFollowing`, the user is shown as unsubscribed until something removes the override. I'll save `subOverride[u.pelvevexId]` before the forced write. On failure, and only when `target` is true, I'll put the saved value back. If there was no entry before, I'll remove the key instead of storing a value, so `isSubscribed` falls back to `u.isFollowing` again. The comment on `isSubscribed` claims nothing removes the override, which will no longer be true, so it needs updating, as does the comment in the error branch.

Tests should cover four cases. Two overlapping searches where the first finishes last must leave the second query's results. A failed block on a user with no prior override must make `isSubscribed` fall back to `isFollowing`. A failed block where an override was already `true` must restore `true`. A failed unblock must leave `subOverride` alone.